The old Theme singleton is being retired. Its colour lookups now belong to ColorScheme, which caches per-key colours and clears that cache when the theme changes. WrapperComponent still asks Theme for its background and painting colours, so it should move to ColorScheme like the other painting code and keep following theme switches.

WrapperComponent uses Theme in two places. getBackground() returns Theme.getInstance().getColor(Colors.BG). The paint routine that sets origin, cellSize and the stroke holds a local named theme, taken from Theme.getInstance(), for the selection and cell colours. ColorScheme exposes the same getInstance() and getColor(Colors) calls, and Colors.computeColor maps BG to scheme.getBackground(). So I only need to switch the class. I will keep the local variable name theme so the rest of the paint code does not change.

Other classes such as ButtonMouseListener, ColoredBorder, TreeListPanel and ImageRenderer move the same way. I could use the new aliases instance() or current(), but getInstance() is the main accessor and matches the other files. I still need to check that this file imports ColorScheme from unnamed and drops the Theme import, and that every other call on the theme local (deriveColor and others) exists on ColorScheme. A test should check that getBackground() follows ColorScheme after a theme transition clears the caches.